When several pictures are attached to a new discussion post and then published, the pictures come out in an arbitrary order rather than the order they were picked and shown in the publish screen. With two pictures this often looks right by luck, but with three or four the published post frequently shuffles them. Users arrange pictures on purpose, for example a sequence of new street lamps, so the published post should keep exactly the order shown on screen. A picture that failed to upload should simply be left out, and the text should still publish.

Right now, once the uploads finish, `onEndUploadedImages` in `TopicPublishActivityK` receives a `HashMap<String, String>` and builds the list of addresses to publish by walking that map's entries and taking each value. As the doc comment already admits, that order follows HashMap iteration. It depends on how the key strings hash, not on the order the user picked the images in. The keys are the shown paths of the picked files, and those files sit in a fresh folder on each run, so the order shifts from run to run. That is the whole bug. The upload itself and the later submit step look fine.

The activity already holds the order I want in `discussImagesList`, which backs what the user sees. So rather than sorting the map or changing the uploader to return an ordered map, I walk `discussImagesList` and look each path up in `photosHashMap`, adding the URL when there is one. I'd rather not switch the callback to a `LinkedHashMap` or a list. The insertion order there depends on when uploads complete, not on display order, and it would ripple into other code I'd have to check. Looking up by the shown path keeps the fix local to this method.

That lookup also covers the edge cases for free. The list holds an add-tile marker, which has no entry in the map and so is skipped. An image whose upload failed has no URL and is skipped too. A null map yields an empty list, so the text still publishes without images, as before. I'll update the doc comment to say the addresses now come in shown order, keyed by shown path, with the marker and failed uploads skipped. One thing I still need to confirm is that the keys the uploader puts in the map are exactly the strings stored in `discussImagesList`. If it keys by a compressed or copied path instead, every lookup would miss. The existing single-picture test should catch that.

For the test, two pictures are too few, because a hash order can easily match by chance. I'll pick four pictures in one `ClipData`, coloured red, green, blue and yellow, then publish and wait for the server store to gain a discussion. Then I map each returned `pics` URL to its stored object under the files directory, decode it with `BitmapFactory`, and sample a pixel. Snapping each channel to 0 or 255 tolerates compression noise. The assertion is that the colours come back as red, green, blue, yellow.

This needs `@GraphicsMode(NATIVE)` so the bitmaps carry real pixels, plus imports for `BitmapFactory`, `ArrayList` and `Arrays`.